The tpspec test checks its success case differently from its failure cases. It runs the command, asserts on the returned object, then fetches Alice again to check the message. The success message should go in the same table as the error cases, so every case reads uniformly.

Right now the test loops over command/expected-fragment pairs for the permission, syntax and online errors, asserting that `run(c[0]).lastMessage` contains each fragment. The successful "Alice tpspec bOB" case sits outside that loop. Its `run` result's `toString()` is compared to "Alice SPECTATOR 10 70 -3", and a separate `getPlayerExact("Alice")` lookup checks that the message contains "to \u00a7abOB". That mixes two ways of reaching the same player object and makes the success path look special.

I'll add the bOB case as one more pair in the table, expecting "to \u00a7abOB", so it goes through the same `lastMessage` check as the errors. After the loop, I'll assert the final state with `getPlayerExact("Alice").toString()`: spectator mode at Bob's coordinates 10 70 -3. The test still pins the mixed-case lookup of Bob, the message text and the teleport result. I should probably look at how `run` and `getPlayerExact` behave elsewhere to confirm they refer to the same Alice.